Search over suggested locations should keep every item whose name contains the typed query, ignoring case and accents, so "cordoba" finds "Córdoba". Today this match goes through an unclear helper, which makes the filter hard to read and trust.

When there are no items, or the query is null or empty, the filter returns `results.value` unchanged. Otherwise it keeps each item for which `u_2.p(...)` returns true. That call gets the normalized `suggestedLocation.name`, the normalized query and `true`. It depends on an import of `u_2` from `kotlin.text`, and I can't tell what that is. From the comment and the arguments, the intent is probably a case-insensitive substring test. So I'll write it with the standard `String.contains(other, ignoreCase = true)` and drop the odd import. I'd rather not keep or rebuild a custom helper, because `contains` says exactly what we mean.

`normalizeText` strips combining marks and already lowercases, so `ignoreCase` is mostly redundant. It costs nothing, though, and guards against locale casing quirks. I still need to confirm that `normalizeText` resolves from `app.text`. One edge case: a query made only of combining marks normalizes to an empty string, and `contains("")` is true, so every item matches. Tests should pin down four things. "Córdoba" matches "cordoba" and "CORD". Names that don't match are excluded. An empty query returns `results.value` as is. Null items do too.